Tidy up a few spots in this class where a value is pulled into a local variable just to be used once on the next line. This happens with the preferred type's class in two generic-type blocks and with a copy of `fn` before the `_Tag` suffix is cut off. These throwaway locals, one of them a raw `Class`, add noise and should go, with behaviour left exactly as it is.

In both places that work out the generic type, the code first stores `cobolType.getPreferredType()` in a raw `Class` local called `prefType`. It then reads `getName()` from it once into `pt_name`. The raw type and the extra line add nothing. Likewise, in the two methods that strip `_Tag`, `elementToStrip` is a plain alias of `fn`. The substring is already bounded by `fn.length() - 4`, so having two names for the same string only makes the reader check that they really are the same. I'm inlining both. `pt_name` becomes the chained call, and `strippedElement` takes its substring straight from `fn`. I'm keeping `pt_name` and `strippedElement` themselves because the code after them uses those names. I'll still search the surrounding blocks for any later use of `prefType` or `elementToStrip`; if one exists, it needs the same inlining or the class won't compile.

Behaviour stays the same. The call order is unchanged, a null from `getPreferredType()` still throws at the same point, and a `fn` shorter than four characters still fails in `substring` just as it did before. There is no new logic to test, so existing tests that cover generic-type resolution and compound lookup from `_Tag` names should keep passing. A quick check that a name like "X_COPYBOOK_Type_Tag" still resolves to "X_COPYBOOK_Type" is enough.